In Grow (and the sibling classes Hole, Hunter and Dummy), the `move` override names its arguments `pX` and `pY`, which reads like an absolute position even though they are an offset added to each sprite's current coordinates. The names should say "delta" so callers and future maintainers don't pass absolute coordinates by mistake.

Grow's `move(float pX, float pY)` passes both values to `super.move` and then adds them to the current X and Y of `normalAnimatedSpriteExtend` and `painAnimatedSpriteExtend`. The comment above that code already says both sprites shift by the same delta. The behaviour is relative, but `pX`/`pY` look like the names of a position setter, and the comment and signature disagree. Renaming to `dx`/`dy` makes the signature match what the body does and what the comment says. Renaming parameters doesn't change the Java signature, so overriding and every call site stay as they are.

I'm making the same rename in Hole, Hunter and Dummy, whose overrides share this pattern, so the family reads consistently. The base class `move` in AnimatedBaseObject probably uses the old names too. It still needs a look, though that is optional. Since behaviour is unchanged, no new test is needed. Dummy's comment example, where (100,50) moved by (5,-2) gives (105,48), still holds.